The band packet handler in app.ota no longer lines up with the rest of the SDK. The protocol replies, callbacks and data models now live in named packages, and the managers and listener types around it use new names. As it stands, the handler will not build against them. Bring it in line so it compiles and routes each reply to the right listener. Also fix two faults. A failed OTA page leaves the old updater in place for the next attempt, and the pedometer record's values should reach the right fields.

Right now the handler imports SimpleReply, SettingReply, BandPacket, ExerciseReply and the sample and record classes from short single-letter packages. It types its collaborators as BandConnection and PacketManager, and it calls listeners through onResult. Those types have moved. Replies sit in app.protocol, callbacks in app.callback, and records in model or app.data. The request manager is now BandRequestManager, which exposes buildPacket, activityMeasureStopped, ppgMeasureStopped and thermoMeasureStopped. So the bulk of the work is repointing imports, field types, accessors and method names: onResult becomes onEvent, getSmsData becomes getCurrentSyncData, OtaData becomes OtaTransfer, ExerciseMode becomes ActivityType, and the measure timeout runnable becomes OtaCallbackAdapter. I keep the control flow of each case exactly as it is.

The SNS and SMS start confirmations are the part I want to get right beyond renaming. Today they pull this.listeners.messageListener and cast it to EventListener. That single Object field serves both flows, and the cast only fails at runtime. BandManager now has typed snsListener and smsListener fields, one for each request in flight. I read those directly, so an SNS continuation never picks up the SMS listener. I also rename the manager's measure field from measureListener to measureResultListener to match. The renamed OTA members follow the same idea: getOtaProgressListener returns a ResultCallback, and the updater uses setCompleteListener, startUpdate and notifyComplete in place of the old names.

The OTA failure branch has a real fault. When the page confirmation carries a non-zero status, it reports 1 to the updater's completion listener and breaks, but this.otaUpdater stays set. The OTA start handler only builds a new OtaUpdater when the field is null. A later update would therefore reuse the stale updater, with its old transfer data and old listeners. Clearing the field after the failure callback matches what the success path already does after notifyComplete. I chose that over resetting the updater's state in place, because a fresh updater picks up the current getOtaData() and the current listeners. One edge remains: the failure branch still dereferences updater without a null check. That existed before, and I am not widening this change to cover it.

Several record fields get new names. On the time-stamped record, wakeUpTime becomes endTime and receivedTime becomes measureTime, still filled from the same zeroed calendar, with endTime set only when hasEndTime is true. The PedoRecord constructor call changes order from (distance, hour, step, calories) to (hour, step, distance, calories). This probably matches the model class's new parameter order. I need to check that constructor itself, because the ints would compile in any order and silently swap hour and distance.

Elsewhere, the PWB model branch now calls createSettingController().startInitialSync() in place of getBandController(). The reject-call and tilt listeners are typed as UrbanListener, which lines up with the BandManager fields. The BandManager and BandRequestManager renames land together with this file. Other callers of the old names, such as getSmsData, getSessionA and getUserInfo, still need a look so nothing keeps using a name that no longer exists.

For tests, I want to feed a failing -105 confirmation and then a fresh OTA start confirmation. The second start should build a new OtaUpdater with the current transfer data and should not resume the old one. An SNS or SMS start confirmation should send its follow-up request with the matching snsListener or smsListener. A pedometer sync packet should give PedoRecords whose hour, step, distance and calories equal the decoded values. The PPG and thermo paths should still call onEvent with result 0 and remove the measure timer.